The solubility screen's activity is built on an unclear base class, j_2, and calls helpers with opaque names like w(), t().q(), t().m(), t().o() and a0.a_2.b(). Nobody can tell what the toolbar setup or status-bar colouring does without digging. I want this screen to use the standard AndroidX activity and colour APIs, like the other data screens, so the code is readable and maintainable. Behaviour must stay the same: same status-bar colours, back arrow and empty title.

Right now SolubilityActivity extends j_2. In onCreate it colours the status bar through a0.a_2.b(this, colorRes): status_bar_color_m on API 23 and up, black on API 21–22, and nothing below 21. Then, inside a try/catch, it calls w(toolbar) followed by three t() calls and setTitle(""). From the call shapes, w is almost certainly setSupportActionBar, t() is the support action bar, and q/m/o line up with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator taking the back drawable. The colour helper matches ContextCompat.getColor. I'm not adding a local wrapper or keeping j_2 as an adapter. Extending AppCompatActivity directly and calling the public API makes the intent obvious. It also matches the same conversion I'm making in ElectroChemicalActivity, AlkanesActivity and ElementListActivity, so those screens end up consistent.

The imports change to AppCompatActivity and ContextCompat. The Toolbar field's type still needs a look to confirm it's the androidx Toolbar that setSupportActionBar accepts. getSupportActionBar() could return null if the theme or layout setup is wrong. The existing try/catch already logs any exception, so I'm leaving that structure alone and keeping the call order, with setTitle("") last. If j_2 has lifecycle hooks this screen relies on, I need to check them before dropping it. A quick check should confirm that the status-bar colour on M+ and pre-M devices, the back arrow and the empty title all look as before.